The capture flow's button and animation callbacks use handler classes whose names don't match what they do. Elsewhere, a countdown-finished callback even calls onDestroy. Each bottom-sheet button and animation callback should be wired to a handler named for the event it handles, so the flow can be read and checked.

Right now showSubmissionBottomSheet passes CameraStopAction(viewModel) to the Submit button. showCapturedBottomSheet passes PreviewReadyCallback(viewModel) to the "Continue or Error" button. Both names describe camera lifecycle steps, not the user tapping Submit or Continue. The same mismatch shows up in nearby code. ViewModelResetAction actually calls onPause. ClearCaptureAction runs when the selfie countdown ends and calls onDestroy, which is a real wiring fault, not just a naming one. Reusing those generic lifecycle actions hides what each tap does.

I want one small () -> Unit class per call site, named for the event. That is clearer than shuffling the existing lifecycle-named classes between buttons. I still need to check which view model method the Submit and Continue handlers should call. The Continue button doubles as the error button, so its handler must behave correctly in both states. The two Retake buttons keep their separate handlers (ResetCallback and CameraReleaseAction), as the existing comment says. Tests should find each button by its test tag, click it, and check that the expected view model method is called.